The earnings list screen is hard to read because of confusing names. The adapter's row-binding method calls its view holder parameter something that looks almost the same as the list of data rows. The network success handler calls its response-string parameter by the same name as the callback field it is being assigned to. A comment also refers to an unclear method name instead of saying what happens. I want clearer names and a plain-language comment so the code can be maintained safely, with no change to what users see or how paging works.

Right now the adapter's convert method takes a BaseViewHolder named detailRows1. It reads values from the list detailRows and writes them through detailRows1. The two names differ by one character, so it is easy to write to the wrong one. The method sets typeText and tv_time. If the time string is longer than 16 characters, it rewrites tv_time as the first ten characters, a space, and characters 11 to 16. It prefixes tv_moneyNum with "+" when getGoldType() is 0 and with "-" otherwise. In the SimpleCallBack, onSuccess names its String parameter callback, which is also the field being assigned. Inside the method that name means the response body, which hides the field and makes logText, the JSONObject parse and the Gson call look like they work on the callback object.

The fix is a plain rename. The holder becomes holder, the usual name for this parameter. The response string becomes response, which ends the shadowing and says what the value is. I am not restructuring the logic, for example by caching detailRows.get(position) in a local. That may be worth doing, but it would mix a behaviour-neutral rename with a real edit. The comment in the later-page branch mentions calling p() on the refresh layout. That name is unclear, so I will describe the intent instead: load-more ends when a later page reports a total of 0. I should still check the code below that comment to confirm that is what the call does.

Edge cases need no new handling because the behaviour does not change. I do need to make sure every use inside each method is renamed. A stray detailRows1 would fail to compile. A stray callback inside onSuccess would still compile but would silently mean the field instead of the string. That is the main risk, so I will search each method body carefully. Nothing outside this file should depend on these parameter names, since they are local to anonymous classes.

A test should pin down the existing behaviour so the rename can be checked. A time string of exactly 16 characters stays as it is, while a longer one is cut to date plus hour and minute. A goldType of 0 gets "+" and any other value gets "-". On the success path with code 200, page 1 replaces the rows. On a later page with a positive total, the rows are appended.